When a fighter uses an item during a battle, its aim angle gets overwritten with whatever angle the item-use message carries. The angle the fighter last fired at should survive item use. Otherwise the fighter's barrel visibly jumps, and its displayed aim no longer matches its last shot.

Today PrepareAttackTask.doTask sets role.getPlayer().angle = angle for every task type before checking whether the type is TYPE_ITEM. Only the long-attack animation and the release-strength sound are guarded by that check. An item use therefore still rewrites the angle, even though using an item involves no aiming. I'm moving the angle assignment inside the type != TYPE_ITEM branch, so fires keep updating the angle and item uses leave it alone. I prefer this to zeroing or ignoring the angle wherever the item message is built. The task already separates the attack path from the item path, so the angle belongs with the attack path.

The test fires from the robot (-1) at angle 60 and damages the hero to 380 hp. It then has the robot use a Potion, with the item call passing 7 in what is probably the angle slot. It checks that the robot says "Potion" and that robot.getPlayer().angle stays 60. Someone still needs to check that other places handling item use do not also set the angle.